ReaderBinding can only bind an existing view, so every caller that needs the reader layout must inflate it by hand and then call bind. The other binding classes are getting the same gap closed. Callers want a one-step way to inflate the reader layout into an optional parent, attach it if asked, and get the bound binding back.

ReaderBinding implements a_2, an interface whose role is unclear. It exposes bind, which looks up the required child views and throws a NullPointerException naming the missing resource ID when one is absent. It has no inflate entry point. So code that needs the reader layout has to call LayoutInflater itself, pick R.layout.reader, and then call bind. The sibling binding classes in app.binding are getting the same static inflate(LayoutInflater, ViewGroup, boolean), and I want ReaderBinding to offer the same signature so call sites look alike.

In the new method I inflate with attachToParent set to false and call parent.addView myself only when the caller asks. That way inflate always returns the layout root, and I pass that to bind. Passing true to inflate would return the parent instead, and bind would then get the wrong view. Passing the parent still applies its layout params.

One edge case needs care. Parent is @Nullable, so asking for attachment with a null parent throws a NullPointerException. That should be documented, or a test should at least pin it down. The method also needs the LayoutInflater, ViewGroup and Nullable imports. Tests should check three things. With attachToParent false, the root has no parent. With true, the parent gains exactly that root. In both cases the returned binding's views are non-null.